The start-walk test in AppStartTest only goes from the launcher through consent and permissions to the home screen and screenshots those screens. The screens a user reaches from home (digital, analog, side, all clocks, customize, memo, photo, edge) are never opened or captured. The walk should tap each home entry and save a PNG of every screen it opens, so a regression in any of them shows up.

Today walkFromLauncherToHome starts the home intent, screenshots it as "3-home" and then checks that a later launch skips consent. The started activity is thrown away after the screenshot, so nothing beyond home is exercised. To reach the inner screens the way a user does, I keep the home Activity, click each entry button by its id and take the intent Robolectric records through shadowOf(homeScreen).getNextStartedActivity(). I start that intent with the existing start helper and screenshot it. I do this instead of building intents for the target classes by hand, because clicking also checks that each button is wired to a screen.

Each PNG needs a name that is unique and numbered after "3-home", so I number them from 4 up by loop index and add the simple class name from the intent's component. I strip everything up to the last dot in case the short class name still holds a package part. One risk remains. If a button launches nothing, getNextStartedActivity returns null and the test fails right away on that entry, which is the failure I want. The later-launch check then runs as before, and the doc comment needs to say the walk now covers each screen home opens.